In the recommendation list's view holder, the code that binds each thumbnail uses the locals `context2` and `context3` to compute its 50 dp width and height. The names say nothing about which context feeds which dimension. That makes the call to `ImageLoader.loadImage`, which takes height and then width, harder to check. The locals should have names that show their role, with no change in behaviour.

Right now the binding code in `RecommendAdapter` fetches `itemView.getContext()` twice. The first copy goes into `context2` and is used for `width`, the second goes into `context3` and is used for `height`. Both are converted with `ViewUtils.dpToPx(..., 50.0f)`. Then `height, width` are passed to `loadImage` in that order. Because the names are numbered, a reader has to trace each one to see that they feed width and height. `NowPlayingAdapter` and `AddSongAdapter` get the same treatment, so I'm renaming these to `widthContext` and `heightContext` to match them.

I could fold the two lookups into one context, since both fetch the same thing and ask for the same 50 dp. That would change structure, though, and I want a pure rename that mirrors the sibling adapters. I'll keep both `checkNotNullExpressionValue` calls and keep the message text "itemView.context". The outer `context` from `binding.root` is still what goes to `loadImage`. I'll leave the argument order alone. Nothing observable changes, so no new test is needed. The thumbnail request should still come out at 50 dp square.